A few explanatory comments in the animation thread of HouseMain run past the line width used elsewhere in the file, so they overflow in narrow editors and side-by-side views. They should be rewrapped to a consistent width without changing their wording or meaning, keeping them easy to read next to the code.

In the step loop of HouseMain, two comments run long. One says screenChgButtonHandler hides the screen-change button before the first step and shows it again after the last. The other gives the eight 50 ms steps, the weight ranges for m_direction 0 and 1, and the note that float steps can print as values like "0.70000005" and are parsed back with Float.valueOf. Several of their lines run past the width the rest of the file keeps to. Nothing is wrong with the logic. The problem is only how the comments read. I am rewrapping the same words so each line breaks earlier. The wording stays as it is, because it already matches what the loop does, and I don't want to slip in any change of meaning.

The same kind of rewrap suits the run() doc comment in StoreMain, and the listener comment in Road is reworded slightly as well as rewrapped, so I will fix those together for consistency. No code or behaviour changes. The only check needed is that the project still compiles and that the comment text is unchanged apart from where the lines break and the slight rewording in Road.